Several red-packet tests find the dialog's "開" button with the same long lookup. They walk the packet dialog's view tree, filter for a Button and match the text. The ad SDK startup is also written more than once across the test environments. Each copy has to be kept in step by hand. I want one shared way to reach the open button and one shared way to start the ad SDK, so the tests read simply and stay consistent.

In ExpiredPacketTest, after clicking the card and expiring the packet on the server, the test clicks a button it finds inline. It walks `views(chat.packetDialog!!.window!!.decorView)`, filters to `Button` and takes the first with text "開". OpenPacketTest repeats the exact same expression. I'll put the lookup in GroupTestEnv's companion next to `card` and `views`, as `openButton(chat)` returning a Button. Both tests will then call `openButton(chat).performClick()`. This file no longer needs the `views` or `android.widget.Button` imports. OpenPacketTest still uses `views` for its reward-dialog TextView check, so it keeps that import. The `!!` chain behaves as before: it still throws if no dialog is showing.

In the same pass, GroupTestEnv's inline `AdSdkHolder.init(..., "5001")` plus the wait on `TTAdSdk.isSdkReady()` duplicates `TaskTestEnv.startAdSdk`. I'll move that startup into AdTestEnv. Then I'll point GroupTestEnv and the task and drama tests at it, and drop the now-unused imports. The tests should pass with the same behaviour as before, since only where the helpers live changes.